The native and interstitial ad code uses names that say the wrong thing. The native show call takes a layout argument called `topLayout`, which reads like a position when it is really the TopOn layout sitting beside `admobLayout`. The interstitial `show` calls its scenario id `topon` and its default switch value `mark`. The event-reporting helpers call an event name `adRequest`, and one local map is misspelled. Anyone wiring a new placement can easily pass the wrong value. I want names that match what each value is, with no change in how ads load, render or report.

In the native manager, `show` takes `topLayout` and copies it onto the loader's `topLayout` field. The loader inflates that field on the TopOn rendering path, using the container's parent only for layout params. So the value is the TopOn layout, the twin of `admobLayout`, and "top" hides that. The `let` block calls the loader `currentApi`, but it only sets and reads fields and calls `renderAdMob` or `showTopon` on it, so `loader` fits better. In the interstitial manager, `topon` is used as the scenario id, the `include_network` value and the config key, including the `"admob_" + topon` lookup. `mark` is only the default for that switch. In the report helpers, `adRequest` is just the event name passed to `SdkFacade.logEvent`.

I'm renaming instead of adding comments or aliases. A comment next to a misleading name still leaves the call site confusing, and keeping two fields for one layout invites them to drift apart. Every condition stays exactly as it is. `shouldRenderAdmob` still needs all four checks and `isDebugForceShow` still bypasses them. The invalid-placement path and the exception path still report `onShowFailed`, and the exception path still hides the container. The interstitial's admob condition keeps its placement of `testMode` and the `adMobAd != null` check. The timing of the 1500 ms delayed show doesn't change either.

The risky edge is callers. `topLayout` is a public field on the loader, and `show` is public Kotlin, so anything that sets the field directly or passes `topLayout =` as a named argument has to change. I still need to search the project for both. Renaming Java parameters doesn't affect the interface override. For tests, I'd pin down that the layout id passed to `show` is the one inflated on the TopOn path, and that routing between `renderAdMob` and `showTopon` stays the same for each combination of switches.